When the dynamic-array text is rebuilt from JSON, field values that contain a literal backslash come out corrupted. For example, a backslash followed by "n" turns into a backslash plus a real newline. Every record and type class that undoes these escapes should give back exactly the original characters.

Today the escapes are undone with four chained String.replace calls, in the order \r, \n, \", \\. Each call rescans the whole string without knowing what the earlier ones did. An escaped backslash followed by a letter, such as the JSON text \\n, gets split wrongly: the \n replace matches the second backslash together with the "n" and emits a newline, leaving a stray backslash. The same happens with \\r. Changing the order of the calls doesn't help, because whichever pair runs first can still steal half of another escape. The fix is a single left-to-right scan. On a backslash, it looks at the next character and, if that is r, n, a quote or a backslash, consumes both and emits the decoded character. Anything else is copied through unchanged, including a trailing lone backslash.

I'm adding this as a static unescapeDyn in each affected class, LmmScheduleDatesRecord included, next to the existing per-class code. The same four-replace chain appears in many record and type classes, such as PostingRestrictRecord, NrItemsRecord, AccountClass, CustomerRoleClass and MfTradeRecord, so all of them change the same way. Tests should cover: \\n decoding to a backslash and "n", \\\" decoding to a backslash and a quote, plain \r and \n, an unknown escape like \t left as is, and a trailing backslash.